On the Gaussian Noise screen, tapping the average blur button with an empty or non-numeric size crashes the app. Blurring before any noise has been added probably fails too. I want bad input, including sizes below 1, flagged on the field with a message, and blurring to work on the original image until noise is added.

Right now averageFilter calls Integer.parseInt on editText17's text with nothing around it, so empty or non-numeric text throws NumberFormatException and takes the screen down. It also blurs resultBitmap, which only gaussianNoise assigns. If the user blurs first, applyFilter probably gets a null bitmap and fails. I'll set resultBitmap to the loaded bitmap in onCreate. That way the blur starts from the original and still picks up the latest noisy image once gaussianNoise runs. This is simpler than adding a null check and choosing a bitmap inside averageFilter.

For input, I'll catch NumberFormatException, show "Enter a whole number" on editText17 through setError, and return. A size below 1 makes no sense as an AVERAGE_BLUR size, so it gets "Enter a size of 1 or more". I'm applying the same pattern to the other parse sites, such as AverageFilter, Addition and MedianFilter. Tests should check that empty text, text like "abc", and 0 or negative sizes set the error without changing the image, that 1 blurs, and that blurring before noise acts on the original.